Several Robolectric test classes each repeat the same boilerplate. They start the stub server and point the BeeWorks API URL property at it. Then they fill in the login screen with the demo account, click login, wait, and pick up the next started activity. Teardown stops the server and clears the property by hand each time. These copies have already drifted: one waits for a started activity, others wait for the login screen to finish. I want one shared way for tests to bring up the stub server, log in as a given account, and tear down, so every test behaves the same and future login changes touch one place.

In BiometricSettingsTest, startServer calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). stopServer stops the server and clears the property. loginToMain builds AccountLoginActivity and types "demo" and "demo1234" into etAccountInput and etPwdInput. It clicks tvBtnLogin, waits for login::isFinishing, and reads the next started intent to launch MainActivity. RobotTest, WorkbenchCardTest and VpnListJobTest do nearly the same. WorkbenchCardTest differs by waiting until peekNextStartedActivity is non-null instead of until the screen finishes. That is the drift I want gone. I'll move these steps into a shared TestLogin helper in the test sources.

The helper needs to cover three shapes of use. The first is startServer and stopServer, which wrap the server and the system property together. The second is onLoginScreen(account, password), which returns the login ActivityController once login has finished. This test needs the controller, not just the activity, because it later calls controller.pause().stop().destroy(). VpnListJobTest needs the activity to clear the started intents. The third is toMainScreen(account, password), for RobotTest and WorkbenchCardTest, which only want the set-up MainActivity. Here loginToMain keeps its own assertEquals on the MainActivity component and builds MainActivity itself, so only the login part moves. I'm not folding everything into a single toMainScreen, because callers need the controller or to inspect the intent first. The EditText and BeeWorks imports drop from this file. StubServer stays the type of the server field. The local waitFor stays, since other tests in the class probably still use it.

Edge cases: the helper's wait must end on the same condition this test relied on, the login screen finishing. Otherwise getNextStartedActivity could return null. Because the helper declares checked exceptions, callers such as WorkbenchCardTest's tests need throws Exception. The tests should keep asserting that the intent after login targets MainActivity. They should also show that the property is cleared after each test, so runs stay isolated.